The consent value type used when reading GPP and TCF consent is called AdConfig2. That name says nothing about what the type holds: a GPP string, a TCF string and a GDPR flag. Readers of the consent providers cannot tell what it is. It should carry a name that describes consent state, and the merging behaviour should stay exactly as it is.

Today getTagInfo in GdprConsentProvider builds AdConfig2 values. It starts from an empty one. It wraps the stored GPP string when there is one. If the IABGPP_TCFEU2_TCString preference exists, it builds a TCF entry whose gdprApplies is true only for a stored 1, then merges in the GPP config. Finally it merges the result of store.readConsent(). TcfConsentStore.readConsent builds the same type. The logic is fine, but the type's name hides what it represents.

I'm renaming the type rather than adding a wrapper or a second class next to the old one. A parallel class would leave two interchangeable value types and invite mixing them. The renamed type keeps the same constructor order (gpp, tcf, gdpr) and the same merge rules: non-null values from the other source win, flags are ORed, and a null source returns this. It also keeps the same equality, which ignores gdprConsent. So every call site becomes a mechanical substitution, and ordering stays untouched. The remaining references to AdConfig2 elsewhere still need a sweep. A test should pin the merge order in getTagInfo: the GPP string overrides, the TCF string comes from the store last, and gdpr is true if any source says 1.